The pad meeting bottom bar tests check that a newly appointed host sees the right hand-over list, but nothing checks what the host sees while something is being shared. When the hostess opens a document in the meeting and the engine shows the share status bar, the host should see both share-related menu items. A test should pin this down so regressions show up.

The existing hand-over test gets host rights inline: it reads the local user id from the DataEngine data helper, has the hostess socket send a meeting.host.set command, and waits until the meeting data reports the local user as hoster. I need the same setup for a new scenario, so I'll lift those three lines into a small private helper and call it from both tests rather than copy them. The hand-over test itself keeps doing the same thing.

For the new test, after becoming host I wire the socket's document lookup to the fake HTTP server, register document 7, "plan.docx", owned by the hostess, and have the hostess send file.open for it. I wait until the data helper reports file sharing is in progress, since the bar state depends on that. I then call showShareStatusBar(true) on the meeting's engine directly, because the test is about what the engine renders for the host, not about what triggers the call. The assertion waits until menu items 216 and 217 are both visible. Checking both in one condition matters: showing only one of them would be exactly the partial state I want to catch.